The API-name enum, `FenriRiaEnum`, and the base class `BaseFenriRia` have unclear names that do not say what they hold. Every net-device handler, including `GetDeviceWifiListRequest`, refers to them. Rename them to descriptive names so the handlers read clearly. Each API name string must stay exactly the same.

Today `GetDeviceWifiListRequest` returns `FenriRiaEnum.GET_DEVICE_WIFI_LIST.apiName` from `getApiName()`, and it imports the enum from the `enums` package. The enum is being renamed to `NetDeviceApiEnum`, and `BaseFenriRia` is being renamed to `BaseNetDeviceApi`. So every caller needs its import and its reference updated. This file only uses the enum, so it changes in two places. The constant `GET_DEVICE_WIFI_LIST` keeps its name, and `.apiName` is still the accessor. I'm not keeping a typealias under the old name. That would leave two names in circulation and defeat the point of the rename.

The same edit repeats across many handlers: the audio caps, flip caps, VLAN, upgrade, reboot port, BLE init, IP modification and preview handlers, plus `WifiListApi`. I still need to search the project for any leftover `FenriRiaEnum` or `BaseFenriRia` references. The check is that everything compiles and that `getApiName()` for this handler returns the same string as before. A simple test that compares the API name against its expected literal would catch any change in value from the rename.